The HTTP utility has no GET call that takes both custom headers and query parameters. Some of the SDK's newer server calls, such as those for configuration lookups, need authenticated GET requests with parameters in the query string. Today callers must hand-build URLs or misuse POST. The utility should offer a GET that carries request headers and properly encoded query parameters. It should log and deliver results on the main thread, the same way the existing GET does.

The existing GET helper in OkhttpUtil takes only a URL. It enqueues the call, reads the body off the main thread, logs through printLog, and posts the result back through mainHandler so the OkhttpCallback runs on the main thread. Nothing lets a caller attach headers or query parameters to a GET. The new request paths seem to want that. Gluing strings onto the URL would skip encoding and spread the same mistake across every caller.

I'll add a sibling method next to the plain GET that takes a header map and a params map. It builds the URL with HttpUrl.get(url).newBuilder() and addQueryParameter, so keys and values are encoded and any query already in the base URL is kept. Headers go on through Request.Builder.addHeader. The callback part copies the existing GET: onFailure logs the error and posts onError, and onResponse reads the body on the background thread, logs it, and posts onResponse on the main thread. That keeps the threading contract the same.

There are edge cases. HttpUrl.get throws IllegalArgumentException on a malformed URL, and it does so synchronously in the caller. The method will also throw on null maps, because they get logged and iterated, so callers must pass empty maps. A test should check that params land in the query string encoded, that the headers are sent, and that both callbacks run on the main looper.